Several of our small coroutine classes, SendCyravelAction among them, probably fail to compile. Their locals holding the suspension marker and the unit value are declared with types that don't match the values assigned to them. I want them to build cleanly, with no change in behaviour.

In SendCyravelAction, v stores b9.a_2.COROUTINE_SUSPENDED in a local typed b9.a_2. It then checks the incoming result via U5.a_2.C and starts the loader without waiting. The o method builds a fresh instance through s, stores W8.A_2.a in a local typed W8.A_2, passes it to v and returns it. My guess is that the compiler sees these two values as Object and kotlin.Unit, so the narrower declarations are rejected. I still need to confirm that against the field declarations.

I'd rather widen the locals to Object and kotlin.Unit than add casts. Casts could fail at runtime and would only hide the mismatch. I'm keeping the locals instead of deleting them so the edit stays small. The same pattern appears in LoadBookletJob, UpdateTextFieldJob, DetailSuspendAction, ListRefillCoroutine, ScrollSuspendLambda, LoadBookletSuspend, TrackPurchaseSuspend, SetTitleSuspend, ListResetCoroutine, LoadDataCoroutine and probably more classes, so they all get the same treatment. A test should pin down that the project compiles and that o still runs v and returns the unit value.